Several player listener classes, including the event forwarder that serves as both a Consumer and a ListenerSet event, refer to the analytics event time and the media format through short, unclear type names such as ng and vz2. Even the class comment says the target "must be an ng", which tells a reader nothing. The same concepts should be spelled as the media3 types they represent, so readers can follow the code and its casts without guesswork.

Today MediaEventForwarder's constructor takes an ng as the event time and stores it as the untyped target. invoke() casts that target back to ng before dispatching to the AnalyticsListener, where kind 0, the only kind this constructor sets, reports dropped video frames. The Consumer path reads dVar.h into a vz2 named format. From use, ng is clearly the event time passed to AnalyticsListener callbacks and vz2 is a Format, but the names say neither. I'll replace them with androidx.media3.exoplayer.analytics.AnalyticsListener.EventTime and androidx.media3.common.Format, and fix the class comment to match. AnalyticsListener is already imported, so the shorter AnalyticsListener.EventTime would work here, but I'll use the fully qualified form to match the other files I'm changing the same way.

This is only safe if ng and vz2 really are those types everywhere they appear. The read of dVar.h will not compile otherwise, but the cast in invoke() is on the untyped target and only fails at run time, so the compiler checks part of it. Callers that build this forwarder, and the other listener classes that use the same names (MultiTaskHandler, PlayerErrorEvent, VideoEffectsListener and more), need the same replacement so the signatures still line up. Behavior should not change. A build plus a check that a kind-0 forwarder still reaches the dropped-video-frames callback with the same eventTime, value and time would pin that down.